CardDrawable reads its XML attributes through a hand-maintained holder class of styleable arrays and indices (`styleable.CardDrawableStyleable`), not through the app's generated resource class. Those arrays and indices can drift from what the resource tooling generates for the `CardDrawable` declare-styleable, and that would silently misread attributes such as the background color, padding, radius or radius mode. Inflation should use the app's own generated styleable definitions so the attribute lookups always match the declared resources. The default background color should also be written in a readable form, with no change in behavior.

Today `inflate` calls `super.inflate` and then obtains a `TypedArray`. When a theme is present it uses `theme.obtainStyledAttributes`, which lets `?attr` references resolve. Otherwise it uses `resources.obtainAttributes`. Both calls pass `CardDrawableStyleable.CardDrawable`, and every field is read by index constants from that same holder class. The fields read are `backgroundColor`, four paddings, `cardRadius` and `radiusMode`. The background defaults to -16777216 and the rest default to 0. After that the code fills the `padding` rect in left, top, right, bottom order and sets the paint color.

The weak spot is the holder class. A hand-written int array and its index constants only work if they match the attribute ids and ordering the resource compiler produces. If they disagree, a call like `getColor(CardDrawable_backgroundColor, ...)` reads the wrong slot or finds nothing. The tidy fix is to point both the array and the indices at the generated `com.xiaomi.phone.R.styleable` entries. That keeps them consistent by construction. I could try to keep the holder in sync by hand, but that is exactly the fragility I want to remove.

I will swap the import to `com.xiaomi.phone.R` and replace every `CardDrawableStyleable` reference. I will keep the theme/no-theme branching exactly as it is. The magic -16777216 becomes `Color.BLACK`, which is the same opaque black 0xFF000000, so I need to import `android.graphics.Color`. The other defaults stay at 0. The rect ordering comment still applies and does not change.

Outside this method, I need to confirm that the app's resources actually declare a `CardDrawable` styleable with these seven attributes (`backgroundColor`, the four paddings, `cardRadius`, `radiusMode`). The generated names must match, otherwise this will not compile. Once nothing else references `CardDrawableStyleable`, it can probably go, but I should check other drawables first. `CardConstantState` and the parent `CardStateDrawable` may use styleable data too, and that still needs a look. A test should inflate a drawable XML that sets each attribute and assert that every field picks up the right value. Distinct paddings matter here because they would catch index mixups. The test should also cover the path with no theme and the path with a theme using `?attr`, and it should check that an unset background falls back to opaque black.